The slide-count field in UltraPagerAdapter is spelled `no_slids`, which reads like a typo and makes the adapter harder to read and search. It should be spelled correctly everywhere it is used. The pager's behaviour, including how many pages it shows, must not change.

The private int `no_slids` holds how many pages the pager shows. The constructor sets it to 5 when `ishome` is true and to 3 otherwise, and `getCount()` returns it. The comment just above notes that only positions 0 to 4 have a drawable, so those values matter. The problem is only the misspelled name. I'm renaming it to `no_slides` at the declaration, at both assignments and in `getCount()`, keeping the snake_case style so it stays close to the current form.

Because the field is private, nothing outside this class can reference it. That means no other file needs touching, though a quick project-wide search for `no_slids` costs nothing. The values 5 and 3 and the `ishome` branch stay exactly as they are. A test, if one is written, should check that `getCount()` still returns 5 for a home adapter and 3 otherwise.